On the forecast list screen, a failed bet placement caused by a server error is handled separately from the other bet errors, such as not enough money, which already go through the shared bet error handling. Server failures should go through that same handling, so all bet errors behave consistently.

Today `onPlaceBetError` dismisses the bet progress dialog itself. If a `betPlaceRequestBody` is pending, it shows the server-fail dialog, whose retry calls `placeBet` with that body. `onInnerError` forwards to `onPlaceBetError` only when a body exists. Meanwhile `onMoneyError` and its neighbours just delegate to `betErrors`. The server path is the odd one out and repeats logic that probably belongs in the shared object. I will make both `onPlaceBetError` and `onInnerError` call `betErrors.onServerError()`. That keeps one place deciding how a server failure looks. Keeping a local wrapper would mean two paths that could drift apart.

I still need to check that `onServerError` dismisses the progress dialog and retries with the same pending body. `onInnerError` loses its own null check, so I also need to confirm that `onServerError` copes when no bet is pending. A test should show three things: a server error closes the progress dialog; retry resends the original body; an inner error with no pending bet shows no broken retry.